The callback class that handles a successful createRelation result in ServiceInfoPresenter has a numbered name, ServiceResultWithIdCallback2. From that name, readers can't tell how it differs from ServiceResultWithIdCallback. It should get a name that says what it does, so the code stays understandable and maintainable.

In the createRelation flow, ServiceInfoPresenter passes new ServiceResultWithIdCallback2(this, svcCode) as the success handler. The class comment says it uses the same binding as ServiceResultWithIdCallback, but it sends the CommonResultDto and the captured id to handleSettingFailure instead. Its name hides that difference behind a "2" suffix. I'm renaming the class to RelationResultWithIdCallback, after the relation request it serves. The constructor signature (presenter, id) and the fields stay as they are, so only the import and the construction site in this presenter need to change. Behaviour is unchanged.

The same cleanup applies to other numbered siblings. In PlusNumSettingPresenter, ServiceRunnableForwarder2 becomes ResetResultColorRunnable and ServiceResultCallback2 becomes MultiNoResultCallback. Any remaining references to the old names elsewhere still need a look, or the build breaks. Since this is purely a rename, compiling is the main check. A test of the createRelation success path should show that the result and svcCode reach handleSettingFailure.